The generic row type that every data table and dataset produces is called ContactRow, although it also carries media-file rows, HTTP responses, list items and imported images. The name misleads readers. It should be a generically named row type used consistently across the data layer.

In ImageHelper I build a Vector of ContactRow records, each with id -1 and a fields array sized to the schema's column count. I pass it to the table's save and then re-apply the dataset's filters. Nothing about these rows is contact-specific. The same class also comes out of MediaFileSystem, ContactReader, HttpTask, ListBuilder, DataSet and DataTable's own loading and saving. The name is a leftover that hides the type's real role as a plain id-plus-values row. I'm renaming it to DataRow everywhere rather than subclassing or aliasing it. DataTable.save and DataSet cast elements back to the row type, so a mix of two types would fail those casts at runtime.

The rename touches every constructor call and cast. In this file that means the generic parameter of newRecords and the addElement call. Behaviour stays the same: the -1 id still marks new rows that save treats as inserts. Alongside this, the interface that DataTable, DataSet and HttpTask implement goes from Focusable to Loadable. Any remaining references to either old name probably need a project-wide search. A test should check that importing image records through this helper still saves them to the table and that they show up after applyFilters.